The test harness can only start the app through its launcher intent. The TV box is entered through its home activity, so box tests and the README's box screenshot cannot start the app the way the box does. Tests need a way to start that home activity.

Today AppHarness has launch(), which asks the package manager for getLaunchIntentForPackage on the app's own package, asserts it isn't null with "no launcher activity", and hands the intent to start(). On the box the entry point is whatever activity the manifest registers for MAIN with the HOME category, not the launcher one. I don't want to name that activity in the harness. The manifest should decide it, the same way launch() lets the manifest decide the launcher.

So I build a MAIN plus CATEGORY_HOME intent limited to our package, resolve it through resolveActivity, assert "no home activity" when nothing resolves, and start it with the resolved package and class name set explicitly. Pinning the class matters. Robolectric's start path probably needs a concrete component, and limiting the intent to our package already keeps any other home app out of the resolution. The box tests and the AppStart tv screenshot can then call this under television qualifiers. They should check that the resolved activity comes up and shows its fragments, which confirms the manifest filter is really in place.